Saving and submitting patrol records misbehaves in several ways. Offline, a video-only record still tries to upload. Online, a record that keeps its old images but adds a new video never sends that video. A failed video compression still attaches a bogus output file. Editing a record with no new files still starts an upload. Submit can finish before every record is counted, and a check item can inherit the previous item's result. Retrying failed uploads resends them with the wrong type and another record's data. Records should upload, save and retry correctly, online and offline.

The submit path in PatrolRecordActivity counts records with images or a video into totalCount and calls uploadRecordImages on each. Each finished record bumps finishedCount, and finishRecording runs when the two are equal. The count and the start happen in the same loop. Some branches finish at once, such as offline records with nothing left to do. So the first record can make finishedCount equal to a totalCount of one and call finishRecording before the other records are counted. I will split this into two passes: count everything first, then start the uploads.

Inside uploadRecordImages, the video-only branch always calls uploadFiles with type 2, even offline. Offline, files are stored by path and copied in finishRecording, so that branch should just count the record as finished. In the images-plus-video branch, when there are no new images the code falls to the else and counts the record as finished. Online, that drops a newly picked video. I will add an online case that sends the video alone as type 3, with the kept mediaFiles and ids. The offline image path also moves the compressed file into imageTempDir. Copying is the cautious choice, since compressFile is probably still referenced after that point. The comment already says the compression directory is wiped after the final step, so the leftover copy is cleaned up anyway.

compressVideo catches every exception but still posts outPutPath, so the handler attaches a file that may be empty or missing. I will track a failed flag and post null instead. The handler then only dismisses the dialog, refreshes the adapter and skips building the LocalMedia. The MediaMetadataRetriever is never released, so I will wrap the metadata reads in try/finally. loadOfflineData never closes its FileReader. Try-with-resources fixes that, and since close can throw IOException, the catch widens from FileNotFoundException to IOException.

Two smaller faults remain. In the check_object loop, paramsResult is declared outside the loop and only assigned when a result is non-empty. An empty item therefore reuses the previous item's value, so I will reset it at the top of each iteration. In the event-bus edit flow, when every file is already uploaded, uploadFiles is still called with an empty list. I will instead write cacheIds and originFileEntities onto the record, refresh the adapter, and re-cache the workBook directly, as a successful upload would.

The retry dialog is the deepest problem. failedUploads maps position to the file list only. The confirm callback is built once, in the first failing call, and it captures that call's mediaFiles, mVideo, ids, mFiles and isFile. It also always passes uploadType 1. A later failure of a type 3 video batch for another record would therefore be retried as images, with the wrong record's ids. Storing a Runnable that repeats the exact failing call keeps every argument per position. I take a snapshot of the values and clear the map before running them, so a retry that fails again can store itself without breaking the loop. The tips text still comes from the first failure's isFile, which I leave alone. The Set import becomes unused.

Tests should check several things. With several records where some finish synchronously, finishRecording should run exactly once and only after all of them. An offline video-only record should make no upload call. An online record with kept images plus a new video should upload type 3. A failed compression should leave the record's video unset. An empty check item's result should be empty. After two differently typed failures, each retry should use its own type and arguments, and a second failure should show up again in failedUploads.